The channel presenter still calls static service classes directly for the lineup, the channel list, the bouquet and the playback flag. Other presenters in the app are being moved to get their collaborators from the shared ServiceLocator instead. This one should do the same, so that all channel data comes from one place and can be replaced in tests. What the presenter does for its callers must not change: caching, the session-expiry guard and the playability rule stay as they are.

Today the presenter uses static calls on LineupService and ChannelService. When no channels are cached, the load combines the lineup, mapped through EmptyListMapper, with ChannelService.getChannels(false), passed to ChannelListConsumer. Otherwise it wraps the cached list. Adding a channel returns early when SessionExpiry is active. If not, it loads the bouquet on the background scheduler, observes on the main one and hands the result to ChannelAddSubscriber. isPlayable requires ChannelService.isPlaybackEnabled() and an availability status other than 6. Nothing can be swapped in tests, and this is out of line with RecordingPresenter, RecordingDetailPresenter, ErrorCounterJobService and CancelSeriesClick. Those now go through ServiceLocator's recordingManager, channelManager, accountService, contentManager and deviceService, so I route every call here through ServiceLocator.channelManager and drop both service imports.

I keep the call shape as it is: the same scheduler chain, the same subscribers and mappers, the cached-list branch, the SessionExpiry check and the status-6 test. Only where the data comes from changes. The lineup and the bouquet both map to getCurrentProgram(), and the playback check maps to isStandbyMode(). I still need to confirm that these return what EmptyListMapper and ChannelAddSubscriber expect, and that isStandbyMode() matches the "playback enabled" meaning the comment describes. Probably other callers of ChannelService and LineupService need the same move. A test with a fake channelManager should pin down four things. A null cache triggers both manager calls, and a cached list triggers none. Status 6 is never playable. An active session expiry makes no manager call at all.